User-facing English wording is hard-coded throughout the consensus generator and related code: consensus output names get an English suffix, annotation features carry English names, and error messages wrap values in English sentences. We want the English text literals in these strings gone, so that no English wording is produced from these places. The dynamic parts (sequence and object names, part numbers, enum values, ids) should stay as they are. This matters because the English phrasing currently ends up in sequence names, feature names and exception messages that users see.

Today `ConsensusGenerator` builds output names by appending " consensus" to either the base name (the object name, or the object name plus a space and a part number when there are several) or the sequence name. It throws `UnsuportedConflictResolutionModeException` with an English prefix before the offending `ConflictHandling` value when the mode is neither VOTE nor AMBIGUITY_CODE. It labels conflict positions with a feature named "Conflict" of type `FeatureTypes.CONFLICT`, and labels low-coverage stretches with a feature named "Low coverage" of type `MISC_FEATURE` when `annotate` is set and `to > from`. All of this wording is fixed English inside the code.

The request is to strip that wording, not to rework the logic. So I keep each concatenation in place and blank only the literal. The name becomes `baseName + ""` or `sequence.getName() + ""`, the exception message keeps only the enum value, and the features keep their regions and types with an empty name. I considered dropping the concatenations entirely. Keeping the existing expression shape keeps the edit mechanical and the same across the many files that get the same treatment. These include the `SequenceTools` empty-sequence reason, the `StringTools` number words and plural suffix, the persistence container messages, and the parameter labels and descriptions in `ExtractConsensusSequenceParameterInterpreter` and `PowerAssemblyParameters`.

There are edge cases I need to keep in mind. A consensus sequence now carries exactly the same name as its source sequence or its base name. Callers or tests that look up results by the " consensus" suffix, or that rely on names being distinct, probably need a look. The space and part number for multi-part objects are untouched, so those names still differ from each other. Feature names become empty strings, so anything that filters features by name rather than by type will stop matching. Code that relies on `getCountString` pluralising, or on the number-word table, will also see different output and should be checked.

Tests should pin down a few things. The generated consensus name should equal the source name exactly, with the part-number form unchanged. Conflict features should keep type CONFLICT, an empty name, and a one-position region. Low-coverage features should appear only when `to > from`, with type MISC_FEATURE. The unsupported-mode exception message should be exactly the string form of the conflict handling value.